The update-list fragment no longer builds against the current base module and fragment APIs. The message handler interface, the update manager's listener and list methods, the download lookups, the status resolver, the stat reporter, the recycler view and the fragment's own host accessors all have new names, and this class still calls the old ones. Its cleanup of the update listener and message registrations also sits in an override that is probably not the teardown hook. The fragment should compile, behave as it does now, and drop its registrations when it is destroyed so that it stops refreshing.

Today UpdateFragment implements MessageHandler2 with an onMessage override. It reaches its host through k() and i() and formats strings with a(...). It registers with UpdateManager through registerCallback and reads the list with getUpdateList. It tells full updates from patch updates with isPatchUpdate and looks up downloads with getDownloadInfo and getDownloadInfoByPackage. It gets status from DownloadStatusResolver.getStatus and reports exposure through StatReporter.report with StInfoFactory.create. The sibling classes, DownloadFragment, UpdateIgnoreActivity and UpdateManager, are moving to MessageHandler, getActivity/getContext, addItemDecoration, ListenerManager, StInfoFactory.newExposure and so on. This class has to follow or it will not compile.

The part that matters beyond spelling is teardown. The unregistering code, removing the update callback and message ids 1019, 1020, 1013 and the rest, lives in an override named onRegisterListeners. The name says registration, not cleanup, and I doubt the base class calls it when the fragment goes away. I'll move that body into onDestroy after super.onDestroy(). UpdateManager now extends ListenerManager, so the pair becomes addListener in initData and removeListener in onDestroy. The comment already warns that the registration list in initData and the unregistration list must stay in step, and I'll keep them in step.

For everything else I'll map one to one rather than restructure anything. k() becomes getActivity(), i() becomes getContext(), and a(...) becomes getString(...). The recycler gets addItemDecoration, and the divider uses DisplayUtils.dpToPx. The update manager calls become getFilteredUpdateList and downloadApps, the download lookups become getAppDownloadInfo and findApkInfoByCode with the same packageName/minSdk arguments, status goes through getAppStatus, and reporting goes through reportCommon with newExposure. onMessage becomes handleMessage and still just calls refreshList. I could also tidy the double fetch in refreshList, where false is used only to test for emptiness and true feeds the adapter. That would change which models reach the adapter, though, so the fetch stays exactly as it is.

The one rename I want to check before trusting is isPatchUpdate becoming isUpgradable. Both updateBottomBar and the dialog size sum use it to choose between remoteSize and localSize, and updateBottomBar also uses it to decide whether the package/minSdk fallback lookup runs. If isUpgradable means anything broader than "this is a patch", the 50 MB / 12 MB arithmetic in the comment breaks. I'll confirm its meaning on SimpleAppModel. I also want to confirm that findApkInfoByCode really is the package-plus-minSdk lookup.

Edge cases remain as before. The null check on getActivity() in onVisibilityChanged guards the exposure report. The casts to BaseActivity and ManagerActivity still fail on any other host. The zero-size branches still show the plain label, and they enable the button only when readyAppList is non-empty. Both exposure reports still go out with 0 and then 1 as the fifth argument. Moving cleanup to onDestroy means a message that arrives before destruction can still refresh the list. That matches how registration in initData is scoped, but refreshList must tolerate running while the views still exist.

A test should show that after onDestroy the fragment no longer gets update callbacks or any of the registered message ids, and that every id registered in initData is unregistered. It should pin the bottom bar text and sums: a patch item adds remoteSize to the total and localSize minus remoteSize to the saving, a full item adds localSize, and already-succeeded downloads are skipped. The button should be disabled when the list is empty and enabled with the plain label when all items are downloaded. Exposure should be reported once on the first visible change.